MyDetailModel_Factory takes its three dependencies (repository manager, Gson-like e_2, Application) through the project-local provider type c_2. The related model factories are being moved onto the standard javax.inject.Provider. This one should be moved the same way, so that callers and wiring code can pass standard providers. Otherwise they have to adapt to c_2 for this factory alone.

MyDetailModel_Factory implements g_2<MyDetailModel> and holds three fields typed c_2<l_2>, c_2<e_2> and c_2<Application>, imported from rl.c_2. What c_2 stands for is unclear from its name. The constructor and the static create method take the same three c_2 parameters and store them unchanged. I am moving the sibling factories for SurveyPostModel, VoteListModel, BalanceModel, CommentModel, RankBriefListModel and CircleDataModel to javax.inject.Provider. If this factory keeps c_2, callers that build it alongside the others need a different provider type for it alone.

The fix is a type swap only. I replace the rl.c_2 import with javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters. The g_2 interface and the field assignments stay as they are. An adapter from Provider to c_2 would also work, but it would leave this factory inconsistent with the others for no gain.

The body between the constructor and create, probably get() and a newInstance-style helper, still needs a look. It must only call get() on the providers, which Provider supports. I also need to check every caller of create and the constructor; they probably already pass Provider instances once the component wiring changes. A test should build the factory with plain Provider lambdas and confirm that get() returns a MyDetailModel each time.